The wallpaper fragment tells the image picker whether to open the gallery or the camera using bare numbers (1 and 0). Readers can't tell which is which without the comment, and the values can silently drift from what the picker expects. The choice should be expressed by name.

Right now launchGalleryIntent puts 1 into the "image_picker_option" extra and launchCameraIntent puts 0. Only a comment says that 1 means gallery and 0 means camera. The picker reads that extra and branches on it. If its codes ever change, these literals will open the wrong source and the compiler won't notice. Other drawables and dialogs in the project have the same problem with raw shape, gradient and theme numbers, and those are being replaced with framework names too.

I'll pass the named request codes REQUEST_GALLERY_IMAGE and REQUEST_IMAGE_CAPTURE instead of the literals, and change the comment so it says the option is the request code. I still need to check where these identifiers resolve from and confirm they equal 1 and 0, so behaviour stays identical. I'm keeping the string keys as they are, including the capital Y in "aspect_ratio_Y", because the picker reads them exactly. A test should check that the gallery launch carries the gallery code and the camera launch carries the capture code, and that each one opens the matching source.